The song card adapter's album-art loading uses a Picasso call chain of unclear single-letter methods (a, b). It is hard to read and may not match the Picasso library API the project builds against. The loading should be expressed with Picasso's real public request methods. It should keep the same behaviour: show the placeholder while loading and on error, and fit the image to the view.

Right now, in SongCardAdapter, when a MusicItem has a non-null, non-empty image URL, I build a Picasso request with a chain of calls named a, a, b, a and a. Going by position and arguments, these are load(url), placeholder, error, fit and into(imgAlbumArt). Those names aren't in Picasso's public API, so the line is unreadable and probably won't compile against the real library. The same single-letter calls show up for Picasso in other adapters and for DrawerLayout and the support ActionBar elsewhere, so this adapter is part of a wider cleanup.

I'll rewrite the chain with the public names: load, placeholder, error, fit, into. Both placeholder and error point at R.drawable.placeholder, and fit() stays, so the call does the same thing as before. The branch for a null or empty URL still sets the placeholder drawable directly. That check is untouched, so empty strings never reach Picasso. I need to confirm the project builds and that a card with a bad URL still shows the placeholder.